The APK update service crashes or misbehaves in several situations. If the system restarts it with a null intent, it throws a NullPointerException before any check runs. When the download URL is missing, or when a download finishes, the service calls its own teardown directly and never actually stops. If the server does not report a content length, the progress calculation can divide by zero. On Android O and later the progress notification is built with a deprecated constructor and no channel. The service should fail quietly, stop itself properly, and show a working notification on every supported version.

Today onStartCommand calls intent.getStringExtra before the intent != null check in the following condition. A restart that hands over a null intent therefore crashes right away. I'll guard the lookup with a null check on intent, so apkUrl ends up null and the existing condition sends control to the else branch. That branch currently posts message 1 to the handler, which runs whatever case 1 does and then calls UpdateService.this.onDestroy(). Calling onDestroy by hand only runs the cleanup code. The framework still considers the service started, and the lifecycle gets out of step. In the else branch I'll call stopSelf() directly. In the handler I'll replace the onDestroy() call with stopSelf(), so the system tears the service down and calls onDestroy itself.

In the download loop, the progress is computed as bytesDownloaded * 100 / totalBytes. If totalBytes is 0, this is a long division by zero and throws an ArithmeticException. If the server reports no length, totalBytes is probably negative, which gives nonsense percentages. I'll add totalBytes > 0 to the same condition that applies the once-per-second throttle. The download still runs with unknown length; only the progress refresh is skipped. A test should serve a response with no content length and check that the file is still written and no exception escapes.

For the notification, the three-argument Notification constructor ignores channels, so on O+ it won't post even though createNotificationChannel2() runs. I'll build it with NotificationCompat.Builder, passing the channel id "com.example.tianheng.tianheng". I still need to confirm that createNotificationChannel2 registers that same id. The icon, ticker and when values stay the same, and contentView is still set to the RemoteViews afterward. The support-v4 NotificationCompat import has to be added.